Several names in the reflection-based field search and a few small task classes don't say what they hold, which makes the code harder to read and review. In the field finder, the scope check calls whatever object it is testing "caller", though the search applies it to objects reached while descending. The cache key calls its scope list "names", and a value read back from the cache has a cryptic name. Elsewhere, constructors take single-letter parameters. I want these renamed to say what they mean, with no change in behaviour.

Right now `ObjectFieldFinder` reads a cached path back by calling `followPath` and stores the result in `tField`. It returns that result only if it is non-null and `passesCheck` accepts it. Otherwise it removes the cache entry. The name `tField` says nothing about where the value comes from, and the comment above it stresses that a cached path is only a hint. Calling it `cachedField` makes the check-or-evict logic read the way the comment describes.

`matchesScope` decides whether the search may descend into an object. Its parameter is called `caller`, but the search probably also calls it on objects found deeper in the field graph, not only on the original caller. That name suggests the check applies only at the top. I'll rename it `candidate` and change every use in the method: the null check, the default-package test for an empty scope entry, the class-name prefix test, and the fallback that compares packages with `ObjectFieldFinder.class.getPackage()`. The logic stays exactly the same. That includes the prefix match that lets "com.foo" match "com.foobar.X", which the comment already documents, so I won't change it here.

`CacheKey` stores the scope list in a field called `names`, while the class comment already calls it the scope list. I'll rename the field and the constructor parameter to `scope`. The main risk is missing a use, so I'll update `equals` and `hashCode` together: the null-safe equality check and the `31 * result` term both need to use the new field. The order of the hash terms stays the same, so keys hash the same way. I'm not changing the fact that the list is stored by reference; the comment warns about that separately.

For the other classes I'm following the same idea. In `FieldFinder` the field becomes `objectFieldFinder` to match its type. I'm keeping the accessor `getObjectFieldHelper` as it is, because callers probably use it elsewhere, and renaming it would spread this change into files that don't need it. In `FrameTask` and `OverlayTask`, the constructor parameters get the same names as the fields they set (`owner`, `group`, `overlay`, `listener`). That means every assignment must use `this.`. A bare `owner = owner` would compile but leave the field null, so I'll check each assignment.

I also need to search the rest of the project for these single-letter constructor and helper-parameter patterns in related tasks. Other files are changing along with this one, so I'll check they follow the same convention and that nothing refers to the old names through reflection or strings. The finder works by reflection, so it is worth confirming that nothing looks up `names` or the `FieldFinder` field by its string name.

This should change no behaviour, so the existing tests should pass unchanged. If coverage is thin, two tests are worth having. The first should check that two `CacheKey` instances built from equal scope lists, classes and depth are equal and have the same hash code, and that a different scope makes them differ. The second should check that `matchesScope` still returns false for null, matches the default package for an empty entry, and matches by class-name prefix. For the task classes, a test should confirm that the owner passed to the constructor is the one the task uses, which would catch any missing `this.`.